The live room screen does not build. Many small helper classes in the same package, such as click listeners, runnables and result observers, call methods on the activity that either do not exist under those names or are private, so nothing reaches the real handlers. There are two more problems. When the user switches to another room from the hall, the leave packets are sent for the new room, not the one being left. And if the native library fails to load, the activity crashes. I want it to compile, route correctly, leave the right room and survive a missing library.

The helper classes around LiveActivity reach into it through names the class does not define. These include access$9900, access$10100 through access$10600, access$6700, findRoomUserInfo, getRoomUserInfo, setMasterLevel, allRoomUserInfo, showHallMaster and onViewClick. Where the clear intent of a helper matches a method that does exist, that method is private: onExitConfirmed, onExitCancelled, onMobileContinue, onMobileCancel, onNetworkErrorOk, findRoomUser, setVipIcon, updateMasterLayout, requestTreasurePrize, sendRawBytes, switchToRoom, showOfflineDialog, updateTopLeftWidth and showEffectIfValid. Where those odd names come from is unclear. What matters is that they don't resolve.

I have two options. I could add a static bridge method for each odd name, or I could point each helper straight at the real method and widen that method to package-private. Bridges would keep a layer of meaningless names that nobody can read. Package-private access is enough, because every helper lives in com.zenroro.club.live.activity. It also keeps these methods off the public surface. So I drop the private modifier on those methods. I also widen masterContainer, which a helper probably needs. Then I rewrite each helper's call and its class comment so the comment names the method it forwards to. The observers and LeaveRoomTask all look up users through findRoomUser. That method returns null when the uid is missing or the list changes mid-iteration, and the callers already null-check.

Room switching in onMasterSelected has an ordering bug. The comment there even says that roomId refers to the new room "including for the leave packets sent below". So leaveRoom and stopLive run after roomId, numId and the room label have already been reassigned. The leave goes out for the room being entered, and the server probably still thinks the user is in the old one. The fix is to call leaveRoom and stopLive right after canSpeak and pendingSwitch are set, while roomId still names the old room, and only then take the new ids from hallData. resetGiftProgress, sendExitCommand, resetBackground and updateHallPosition keep their current places. I still need to check whether sendExitCommand reads roomId. If it does, it now sees the new id, which may or may not be what the server expects.

The native library loading catches Exception around System.loadLibrary. When the library is missing or fails to link, loadLibrary throws UnsatisfiedLinkError, which is an Error and passes straight through that catch. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, and keep the printStackTrace. I don't use Throwable, because that would also swallow things like OutOfMemoryError. A null name from the meta-data bundle already ends up in the Exception branch, since loadLibrary rejects null with a NullPointerException.

Beyond the classes I can see, other helpers in the package probably use the same kind of unresolved names. I need to sweep the package until it compiles. One example is masterLayout.setOfflineMode, which replaces setLiveState and needs checking in LiveMasterLayout. Each new target also has to be checked for the right meaning, not just for the right signature.

For tests, I would switch rooms with a stubbed socket and assert two things: the leave packet carries the old roomId, and roomId equals the new hall room afterwards. A missing library name should leave the activity alive. Each click listener should invoke its named handler: the exit confirm and cancel buttons, the mobile-data continue and cancel buttons, and the network-error OK button. Finally, findRoomUser should return null for an unknown uid.